Category search in the VOD screen relies on a local helper, TextUtils2.contains, for case-insensitive matching of category names. That helper should go away, and filtering should use the standard Kotlin string matching instead. The search behaviour must stay the same: case-insensitive substring matches, and unnamed categories are skipped.

Today CategorySearchWatcher walks activity.baseCategories. For each item it calls getCategoryName(). It adds the category to the result list when the name is non-null and TextUtils2.contains(categoryName, query, true) matches. The third argument is probably ignoreCase. I want to stop depending on TextUtils2 and use Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), which has the same shape. That makes it a drop-in swap, and it is better than rewriting the check with toLowerCase plus indexOf, which brings locale problems. I keep the null check ahead of the call, because StringsKt.contains takes non-null arguments and unnamed categories should still never match.

I need to import kotlin.text.StringsKt and make sure the Kotlin stdlib is on this module's classpath. After that I should check whether TextUtils2 has any other callers before I delete it. A test should pin down mixed-case matches ("Sport" vs "SPORTS"), a category with a null name, and a query that is not a substring.